The base registration task no longer builds against the rest of the registration code. The response types, preference helpers, track helper methods, request parameter calls and request executor it relies on have all been renamed or reshaped elsewhere, and this class still uses the old forms. The subclasses' loadResult overrides have the same problem. I want the base task and its subclasses to compile again and to behave exactly as they do now. That covers the order of the key checks, what gets saved when, which error is reported first, and when tracks or languages are requested.

The base task runs the request off the main thread. When it is not cancelled, it builds a RegistrationApi and calls ensureRequiredKeys. That method walks the key array in order and stops at the first failure. For the track key on a "retail" registration, it reads a stored token and sends two requests, a track-by-token request and a token-info request, before checking either status. It returns the track error first and saves nothing unless both come back OK. On the other path it creates a track, saves it to preferences, and only then checks the status. Language, countries and hint questions follow the same save-then-check order. loadCountries creates a track when none is stored and wraps a failure in a country response. loadQuestions checks only the language key.

The problem is that none of this matches the current API. The response base type is now ApiResponse, the country and track responses are CountryListResponse and ExtrasResponse, and RequestParams uses add rather than put. RegistrationApi's inner RequestExecutor is built with no arguments and sends through post; the old executor took a byte argument and used execute. TrackHelper exposes requestTrack and requestSession, and RegistrationPrefs uses the ...FromResponse savers. I am bringing this class onto those names one for one and keeping the control flow as it is. I am not restructuring around TrackHelper, even though it already has similar "create a track if missing" logic. Doing that would move the save-before-check behavior and the order of error reporting, which callers probably depend on.

Two pieces of RegistrationApi have to change with this. The executor's constructor is private, and this class creates it through api.new from outside, so the constructor needs to be public. The retail branch also needs the track-by-token and token-info URLs, so I am adding trackByTokenUrl and tokenInfoUrl there, built from the track URL and the API version URL. The country request goes to countrySuggestUrl. SimpleRegistrationTask and FullRegistrationTask have to return ApiResponse from loadResult so they still override the abstract method.

Some of the new names do not obviously fit what they do. Token info is now stored through RegistrationPrefs.setLogin, and the stored token is read through getRetailToken. The name setLogin is unclear for saving a whole token-info object. I need to check that it accepts infoResponse.info and stores the same fields the old saver did. The comment in loadCountries that refers to saveTrack is also worth updating so it names the current saver.

Edge cases stay as they are. A cancelled task makes no requests and returns null. In the non-retail path a failed track response is still written to preferences. loadQuestions can send a null display language. The "registratinon.form.hint.questions" key keeps its spelling, because existing preferences are stored under it.

Tests should pin down the following. With a retail type, both token requests are sent, the track-by-token failure wins over a token-info failure, and neither the token info nor the track id is saved unless both succeed. Without a stored track id, loadCountries creates a track, saves it, and sends track_id to the country suggest URL. A track failure there comes back as a CountryListResponse carrying the track's status and exception. The first failing key stops the loop, and later keys make no requests.